When the free collage screen is torn down and recreated by the system, for example after a rotation, a configuration change or process death, it comes back broken. The picked photos are gone from the canvas, and pressing save no longer writes the collage into My Studio. After recreation the screen should still show the same photos, and saving should still produce a file in the saved pictures folder, exactly as it does before recreation.

Today, in openTool, FunctionActivity handles mode 5 by building FreeFragment.newInstance with an empty Bundle, the paths and an anonymous FreeFragment.SaveListener. The fragment keeps the paths in a plain field and the listener in another. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor and restores only its arguments. Both fields come back null: no photos, and a save that goes nowhere. The anonymous listener also holds the old activity instance, so even if it survived it would point at a dead screen.

My fix is to make the activity itself the listener. FunctionActivity implements FreeFragment.SaveListener, its onSaved runs new SaveTask(this, bitmap).execute(), and openTool passes this. On the fragment side, newInstance puts the paths into the arguments under "image_paths", and onCreate reads them back. If saveListener is still null there, onCreate falls back to getActivity() when the activity implements SaveListener. That way a recreated fragment reconnects to the new activity, not the stale one. I keep the explicit listener parameter so the normal path still works. Storing a listener in the Bundle isn't possible, and retaining the fragment would still leak the old activity, so the instanceof check on the host is the simplest option.

A Robolectric test should keep the ActivityController, call recreate(), and look up free_view again. It should then assert that getStickerFreeCount() is 3 and that clicking free_save leaves exactly one file in the save folder.